The app's one-argument function references, such as a view model's onEvent handed to screens, are typed everywhere by an unclear name, F2.j_2. This file's search-history row still depends on that type. I want it to use the app's own readable function-reference type, so the code says what it handles and the old type can go.

In this file, e_2 has a constructor that takes items, an F2.j_2 onEvent and a changed flag. It forwards to the main constructor, casting onEvent to kotlin.jvm.functions.Function1 and passing variant 2. When the search-history row is built under variant 2, it casts the action to F2.j_2 and calls getBoundReceiver() to get the app.library.ui.EventSink view model. The refs.FunctionRef class is currently only another name that extends F2.j_2. I am turning it into the real reference type: it extends FunctionReferenceImpl, keeps a variant field, and implements m by reflection on the bound receiver. Once that is done, F2.j_2 is no longer a supertype, so any cast to it here would fail at runtime against references now built as FunctionRef.

Both spots in this file need to name refs.FunctionRef, the constructor parameter and the cast in the row. The cast to Function1 in the forwarding constructor probably still holds, because FunctionReferenceImpl should be a function type, but that needs a check. The same rename has to go through every caller: FilterPanel, the history screens, ReadingHistoryScreen's construction of onEvent, and ComposeLambda's loaders, so that no F2.j_2 cast remains. A test should build this row from a FunctionRef bound to a view model and confirm that getBoundReceiver returns that EventSink and that the row renders the history entry's content.